The setup and panel screens draw the same kind of helper text and action button through several differently named helpers. SetupText, Caption, PanelText.body, ComponentsKt.PanelText and LauncherContent.Label all do much the same job, and SetupAction and DraggableTile overlap as well. Notes and buttons should come from one consistent set of shared components, so they look and behave alike everywhere and are easier to maintain.

In this section lambda, the hidden-apps hint and the icon-pack hint go through SetupButton.SetupText. The icon-pack hint only appears while the first state's value is false. The "Got it" button goes through SetupButton.SetupAction with dragState, the same object handed to RetryTask, and the second action. Elsewhere the same role is filled by Caption, PanelText.body, ComponentsKt.PanelText and LauncherContent.Label. I want a single note-text entry point and a single action-button entry point on SetupButton. Here that means calling NoteText and ActionButton with the arguments unchanged: text, padding modifier, null style, composer, the 54 flags with a defaults mask of 4, and the same dragState and click action.

The condition on the icon-pack hint and the surrounding composer.Q and composer.p calls stay as they are, so group balancing is unaffected. The other call sites have to move in step. That includes ConnectPanel, AppIconPickerPanel, the settings crash notice, ContentLambda, ComposableAdapter (which casts its subject to T.q_2 and so no longer imports DragState) and the row helpers that become SetupRow. The old helpers probably need removing once nothing calls them. A UI test should check that both hints render with their top padding, that the icon-pack hint disappears once an icon pack is set, and that "Got it" still fires the second action.